Our DI provider classes implement a scattered set of look-alike Provider2 interfaces and call matching Preconditions2 helpers, each from a different package. They should implement the standard Dagger Provider and use Dagger's Preconditions, so every factory sits on one consistent, supported contract.

SingletonSetProvider implements inject.Provider2. Its get() builds a read-only set holding CachedCollectionReuseFlag.INSTANCE via SetsKt.setOf, passes it through inject.Preconditions2.checkNotNull, and returns it. Sibling providers depend on copies of the same pair in other packages, such as app.inject, app.di and app.savings5. That duplication is the problem: the same interface and null check live in several places, and the providers do not share one type. I am switching to dagger.internal.Provider and dagger.internal.Preconditions. Keeping one of the Provider2 copies as the shared version would still leave a homegrown contract in place.

The class body stays the same. Only the supertype and the checkNotNull owner change, so get() still returns the same single-element set and still throws on null. I still need to check that dagger.internal.Provider is implementable as a raw type with an Object get(), and that nothing else refers to the old Provider2 types. A test should call get() and assert it returns a non-null set containing exactly CachedCollectionReuseFlag.INSTANCE, typed as dagger.internal.Provider.